When switching from a theme's built-in sound to another sound in sound management, the theme's own sound sometimes stays active. The reset should depend on which sound is actually in use, not on whichever sound was last selected in the list.

Before applying a new sound, the method checks whether `currentSound` has type 4. If so, and the current `KeyboardTheme` has a sound, it calls `resetSound()` on that theme. It then assigns the new sound to `currentSound` and passes it to `mAdapter`. `currentSound` is probably also set elsewhere in the fragment, for example when the user picks a sound that then goes through the VIP request flow (`REQUEST_CODE_OPEN_VIP`) or is deleted. In that case it no longer reflects what is really applied, the type-4 check looks at the wrong sound, and the theme sound is never reset.

Rather than reworking every place that writes `currentSound`, I'll keep a separate `appliedSound` that is set only at the point where a sound is actually applied. The reset check will read that field. `currentSound` keeps its role for the adapter's selection state. A test should select a theme sound, then select a sound that does not get applied, then apply a third. The theme's sound must still be reset. I still need to check whether any other path applies a sound without going through this method, because that path would leave `appliedSound` stale.